UI tests that show a Snackbar become flaky or fail when run after another test that showed one. A Snackbar from an earlier test carries over into the next, so the new test's Snackbar waits for it and never appears when expected. Each test should start with no Snackbar pending.

Right now startServer in the shared ShopTest base class starts a ShopServer on port 0, stores its data, and sets the kkdb.server system property, but it does nothing about Android state that outlives a single Robolectric test. The design library's SnackbarManager holds a static singleton that tracks the current and queued Snackbar. Robolectric probably reuses loaded classes between tests, so that singleton carries over. A Snackbar shown by one test stays "current" in the manager, and the next test's Snackbar is queued behind it instead of being displayed.

The manager exposes no reset, and the class is package-private, so I clear its sSnackbarManager field by reflection at the top of the @Before method. The next call then builds a fresh manager. That means startServer now declares throws Exception. If the support library renames the field, the lookup fails loudly, which is better than silent flakiness. To cover this, two tests that each show a Snackbar and assert it is visible should pass in either order.